In a chat, my own link messages (and file messages too) show my own name in the row header, and the time reads 12:00 AM instead of when I sent it. My rows should show their sent time and no name, like my other messages do.

Today the link row binding passes `!(isOurs)` into `headerLayout.setIncoming` under the 0x88 dirty flag, and `!(isCompact)` into `setShowDetails` under 0x84. Own rows keep getting the header state meant for other people's rows: the name is shown and the time comes from the unset server time. So the header's own bindings probably read these two variables the other way round from how their names suggest. That exact mapping inside the header still needs a look before I trust it. The sibling row bindings (images, voice, file, message items) hand the same header the same negated flags. Images and voice also have a copy-paste slip where the 0x82 block calls `setIncoming` again instead of `setShowDetails`.

I could flip the logic inside the shared header instead. But every row feeds it through these call sites, so I fix the callers all together and keep them consistent. In this file I pass `isOurs` and `isCompact` straight through and leave the dirty-flag masks and the padding and margin calls as they are. The compact case matters: a link sent right after my own text is compact, and it must still show the time. A test should open a personal chat, send a text, then a link, then a PDF file. For the last link row and the last file row, it should assert that the header's `timeText` equals `formatTime` of the message's sent time and that `nameText` is not shown.